The settings accessors for the persisted main-screen tab are named as if they only concerned the history tab, but they store whichever tab (text, voice or camera) was last selected. Rename them so callers read correctly, without changing stored behavior.

SettingsStore exposes setHistoryTab and getHistoryTab, which write and read the int under "history_tab_selected", defaulting to 1. MainActivity uses them to restore the tab in the view pager at startup. It persists the tab in the tab-selected listener, and it forces tab 0 when launched with from_notification. So the value is really the selected main tab, and the "history" name misleads anyone reading MainActivity or the tests. I'll rename the pair to setSelectedTab and getSelectedTab and leave the method bodies as they are.

The preference key stays "history_tab_selected" on purpose. Renaming the key would drop every saved choice on upgrade, and each user would reopen on the default tab. The default of 1 also stays. Every caller has to follow the rename: the three sites in MainActivity and the two in DrawerTest, where the notification test stores 1 and expects item 0, and the back-button test stores 2. Other callers probably exist and still need a search. The existing tests already pin the behavior, so no new assertions are needed beyond compiling against the new names.